The points hotel/scenic list screen crashes when the hotel branch (type 1) gets response data that parses to nothing, such as a null or empty payload. It should show an empty list instead, just as the circus branch already does for a null list.

In the type == 1 (酒店, hotel) branch, the data is parsed with JsonUtils.fromJson into a NewCLHotelScenicEntity[], and the code then iterates over it straight away. If fromJson returns null, the enhanced for loop throws a NullPointerException and the screen goes down. Whether fromJson returns null for a "null" or blank payload still needs checking, but guarding against it costs nothing. The nearby comment already says a null circus list gives an empty list, so the hotel path should behave the same way.

I'll wrap the loop in a null check so that scenicItems simply gets no hotel entries. I'm not returning early or falling back to an empty array, because the code after this branch should still run unchanged. A test should pass type 1 with data that parses to null and check that no exception is thrown and that scenicItems gets no entries. It should also check that a normal array still maps each element through toScenicEntity.